The fallback that shows track info when an asset cannot be opened calls numbered helpers on the activity whose purpose is unclear. It should call the activity's named track-info steps instead, so the code reads plainly and the dialog behaves exactly as before.

When the asset lookup fails, this runnable removes dialog 3 and calls `access$4600` and `access$4900`. It then fills the track info fields from `audioItem`, leaving title and description set and the rest empty. It calls `access$4300`, sets `showingTrackInfo`, shows dialog 2 and logs "Error (AssetFileDescriptor)". The metadata callback `$16` uses the same helpers. Sibling activities gain package-visible `resetTrackInfo`, `updateTrackInfoView` and `prepareTrackInfoDialog`, so I map 4600, 4300 and 4900 to those, in the same order. `Radio135734` must offer the same three methods with matching bodies. That still needs a look, since inner classes are being removed there.

If `resetTrackInfo` clears `trackInfoTask` first, the cancel in `prepareTrackInfoDialog` probably never fires on this path. I keep the call order unchanged rather than reorder it here. A test should trigger the asset failure and check that dialog 2 shows the item's title and description with the other fields empty. It should also check that the scroll position is 0, `showingTrackInfo` is true and the analytics label is unchanged.